Calling a JavaScript function from native code through the H5 view mishandles some argument types. Long values and primitive arrays such as int[] should turn into plain JavaScript literals (7 and [3,4]) so that native callers can pass them like any other value.

The H5View test already checks that execJsFunction escapes strings, passes ints, doubles and booleans through, turns null into '' and renders a Date as new Date(ms). A Map holding an Object[] and a List is also covered. What is not pinned down is how a Long and a primitive array come out. I suspect the value converter checks for specific boxed types or for Object[]. If so, a Long or an int[] probably falls through to some generic path, such as toString, which gives a JVM array identity string, or string quoting. I still need to read the converter to confirm this.

I would rather handle all Numbers in one branch and handle primitive arrays through java.lang.reflect.Array than add one branch per type. That covers long, short, float and every primitive array kind together. Each element of an array should go back through the same converter, so nesting and escaping stay consistent. The test should assert the exact output: javascript:f('it\'s\n\\',1,2.5,true,'',new Date(5),7,[3,4]).